Reading request data in VRequest misbehaves in three ways. A request with no User-Agent header fails during browser detection. A parameter value fetched from the request comes back decoded one time too many, which mangles values containing literal percent signs. Pulling a parameter out of a raw URL breaks when an encoded key or value contains an encoded separator. All three should return the correct values.

In the browser check, `request.getHeader("user-agent")` returns null when the header is missing, and the next call, `UserBrowser.indexOf(MSIE)`, then throws. It sits inside a try, but the detection probably ends up wrong or falls through to the error path. Defaulting to an empty string means the header simply matches nothing. For the request-parameter lookup, `getParameter` already hands back a decoded value, yet the code runs `URLDecoder.decode` twice more. One of those passes is the outer layer of the double encoding the callers apply, so one should stay and the redundant one should go. Otherwise a value like "100%" that decodes to a bare percent gets decoded again and either throws or is corrupted.

The URL-parsing method decodes the whole `URLAddress` twice before splitting on `URLFLAG` and `URLKEYVALUEFLAG`. Any encoded separator inside a key or value then turns into a real one and breaks the split. I'll split the raw string first and decode `tmp[0]` and `tmp[1]` separately, twice each, so the double-decoding result stays the same while separators keep their meaning. Tests should cover a missing User-Agent, a value with an encoded '&' or '=', and a double-encoded parameter read through both paths.